The backup manager's static methods each copy the `listeners` field into a local `List list` variable and then work through that alias. Registration, restore, save and the static initializer all do this. The alias adds noise and makes a reader wonder whether a separate snapshot is intended, when it is really the same shared list. I'd like these methods to use the field directly so the code reads plainly. Behaviour must not change: listener ordering, the three restore passes, the version check and the save flow all stay exactly as they are.

Right now the registration method, `restore()`, `save()` and the static block each contain `List list = listeners;` (or, in the static block, create an `ArrayList`, store it in a local, then assign it to the field) and from then on use only `list`. It is an alias, not a copy. `list.remove`, `list.add`, `list.isEmpty()` and `list.iterator()` all act on the same object `listeners` points to. So dropping the local and naming the field directly is purely cosmetic. It removes the suggestion that a snapshot is taken, which a reader could mistake for protection against changes made while iterating.

I'm choosing to inline rather than give the alias a better name or turn it into a real defensive copy. A copy would change semantics: listeners registered during a restore pass would no longer be seen by later passes. Nothing asks for that. In `restore()`, the iterator is rebuilt from `listeners` before each of the three passes, exactly as before. Any change to the list that does happen mid-iteration behaves just as it did with the alias, because it is the same list. The static initializer can assign `new ArrayList()` straight to the field. The remove-then-add in registration keeps each listener listed once and moves it to the end, as the existing comment says.

Nothing outside these methods should need to change, since the field's name and type stay put. The `List` import is probably still needed for the field's declaration, so I'll check that before removing it. Any test only has to confirm existing behaviour: re-registering a listener moves it to the end without duplicating it, and restore calls every listener's `onRestoreStart`, then `readFrom`, then the final pass, in registration order. It should also confirm that `restore()` and `save()` do nothing when no listeners are registered.